The spreadsheet source editor no longer builds against the current shared UI and model code. The spreadsheet element template now describes a different settings type than the one the editor binds and produces. Several helpers it depends on were also renamed or moved: the form panel, row building, text-field listening, key extraction and the account panel's scope argument. The editor should compile again and edit the same spreadsheet settings as before: connection or key mode, the spreadsheet and worksheet choosers, all-worksheets, and the worksheet field name. Users should see no difference.

Right now the editor is declared as a BaseEditorPanel2 over SpreadsheetSource. getTemplate returns ElementTypes.SPREADSHEET typed to that class, and bindValue and createValue read and build SpreadsheetSource objects. The spreadsheet template now carries SpreadsheetSettings, so the generic type, the template's return type, bindValue's parameter and the object createValue builds all have to change together. A partial change would leave the base class's template and value types disagreeing. bindValue reads connectionDetails and connectionResponse, and createValue writes them. The settings class probably keeps those field names, but I still need to check every field the editor touches, not only the two here.

The rest of the breakage comes from shared components changing shape. Other panels in this round are moving to the new names, for example setSelected becoming setSelection and FormBuilder's addPanel becoming addRow, so I want to follow the current API rather than add shims. In this file that means the following. The mode panel's constraint uses gap instead of spacing. FormPanel takes its handler through addActionHandler instead of setActionListener, for both the key panel and the worksheet panel. The key field registers its SpreadsheetKeyListener through getListeners() instead of getDocument(). The chooser-plus-button rows come from createRow instead of wrapRow, with the same three arguments.

Three calls used BeanMarker, which appears to have been a catch-all. The account panel now gets its scopes from DriveFileUtils.getScopes(), which makes it clearer that the connection is asking for Drive access. Key extraction now goes through LegacyConverter.extractKey, both in the worksheet-loading path and in getSpreadsheetKey. Both callers still trim the text first and still react to AppException the same way: the loading path returns quietly and getSpreadsheetKey passes the exception on. Nothing about how a pasted URL or raw key is handled should change.

FileSourcePanel's constructor now takes the editor plus values named printer, context and modifiable, where before it took three constants. I'm not fully sure what those names refer to. They are probably inherited from the base editor, and I need to confirm that they exist in its hierarchy and that the panel gets the file filtering it had before.

This class also implements ResponseHandler<ConnectionDetails2, PlainCopyable>. In the analytics panel the callback from that interface is moving from setConnection to handle. The corresponding override in this editor sits outside the parts I'm editing, so I still need to check it and rename it if the interface changed. Otherwise the class won't compile, or, worse, it will keep a method that is never called and the worksheet chooser won't refresh after a connection.

For tests, I want a round trip through createValue and bindValue in both modes, with the same connection details, key, worksheet choice, all-worksheets flag and field name coming back. I'd also check that key extraction gives the same result for a full spreadsheet URL and for a bare key, and that malformed input still raises AppException, not a null key. Finally, typing in the key field should still fire SpreadsheetKeyListener after the listener registration moves.